Tapping a favorite or unfavoriting a receiver on the wallet screen can crash the app once the wallet activity has been destroyed. Returning to the screen also keeps re-running account input setup and stacking duplicate scroll listeners on the recent list. The wallet screen should refresh and recover reliably without crashing or duplicating listeners.

Right now `setupAccountInput()` runs inside `onStart2()`, which runs again whenever the adapters finish a successful favorite post or a delete that doesn't return 400. `onStart2()` also adds `scrollListener` to `recentRecycler` on every call and never removes it, so the listener fires more than once per scroll. I'm moving `setupAccountInput()` into `onCreate`, right after `setContentView`, so it runs once per activity. Before adding `scrollListener` in `onStart2()` I remove it first, which keeps the refresh path idempotent. I prefer that to a "registered" flag because removing a listener that isn't attached does nothing.

In `onDestroy` I clear the static `instance`, but only when `instance === this`, so a newer activity that has already registered isn't wiped. `ReceiverAdapter` and `FavoriteAdapter` then have to drop the unchecked cast and use `LocalWalletActivity.get()?.onStart2()`. That needs `get()` to return a nullable `LocalWalletActivity`, which I should confirm. A test should cover two cases: a favorite callback that arrives after destroy is a no-op, and repeated refreshes leave exactly one scroll listener attached.